The empty-album view holder still reaches into SolidColor, CornerRadii and UrlResolver through their `.factory` and `.instance` accessors. The rest of the codebase is moving to calling these entry points directly. This file should follow the same style so that every call site uses one consistent API.

Today `AlbumPhotoEmptyVH` builds its rounded background with `SolidColor.factory.of(...)` and `CornerRadii.factory.only(8f)`. Its click listener resolves the edit-gallery URL through `UrlResolver.instance.resolveUrl("memeRN_editGallery")`. Sibling code such as `InterceptBindDialogFragment` and `ProfileMenuHelper` is switching to direct calls like `SolidColor.of`, `CornerRadii.of` and `UrlResolver.resolveUrl`. These entry points are probably becoming object-level or companion functions, so the extra hop should go here too. Otherwise this file would be the odd one out, or might not compile.

The fix only drops the accessor. The color, the 8f corner, the `.build()` call, the "memeRN_editGallery" key and the `KRouter.route` with `UriRequest` all stay as they are. The same rendering and navigation should follow. I still need to check that `CornerRadii.only` exists as a direct call, and not just `of`. The other call sites use `of`, so `only` has to be confirmed. A check should pin down the 8f-cornered bg_normal background and that a click routes to the resolved URL.